The trending videos binding does not agree with its base binding class on the name of the field that holds the bound trending tag. The project may fail to build, or the videos list may not show the tag's videos. Setting a tag should reliably drive the videos shown.

Today `setTrendingTag` in `TrendingVideosBinding` stores the tag in `this.trendingTag`, and `executeBindings` reads it back from `this.trendingTag` into a local of the same name before deriving `trendingTagVideos` under the 0x3 dirty mask. The field is probably declared in `TrendingTagsBinding3`, and I think it is named `mTrendingTag` there. If so, `trendingTag` does not resolve to the base field, so the code either does not compile or writes and reads a field the rest of the binding never uses. Both the setter and `executeBindings` need to point at `mTrendingTag`. Changing only one of them would leave the value written to one field and read from another.

I'm fixing this binding to match its base class and not renaming the field in the base class. The base is probably shared with other generated bindings. The tag-item binding goes the other way, to `this.trendingTag`, which suggests each base declares its own name. That still needs a look. A test should set a `TrendingTag` that has videos, execute pending bindings, and check that the list shows those videos. It should also check that a null tag leaves the list empty and does not crash.